The view-binding class for the forget-password screen stores the three clickable views (back image, verify-code button, submit button) in fields named viewImgBack, viewForgCodeTv and viewForgBut. Its click listeners take a single-letter parameter, v. These names don't say why the fields exist, which is to keep the click target so unbind() can detach its listener, and they read awkwardly next to the target's own fields. I want clearer names that state each field's purpose and a descriptive listener parameter. Binding, click debouncing and unbind behaviour must stay exactly as they are.

The binding class looks up each clickable view with Utils.findRequiredView, casts it onto the target's field, and also keeps it in a private field on the binding. It then attaches an anonymous DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind(), after the target's fields are cleared, it calls setOnClickListener(null) on each kept view and nulls the field. The comments already explain the split: the kept reference lets unbind() reach the view after the target field is gone, and removing the listeners releases the activity the listeners capture.

The trouble is naming only. A "view" prefix on viewImgBack says the field holds a view, which its type already says. It does not say why the field exists. Renaming to imgBackClickView, forgCodeTvClickView and forgButClickView ties each field to its role: the view that carries the click listener for that target field. Likewise, v in doClick becomes clicked, which tells a reader the argument is the view that was tapped and that it is passed on unchanged to onViewClicked.

One option would be to drop the private fields and detach listeners through target.imgBack and the other target fields in unbind(). I'm rejecting that on purpose. The existing comment says the separate reference exists because the target's field is cleared first. Reordering unbind() would change behaviour to fix a naming problem. I'm also not merging the three identical anonymous listeners into one shared instance. That would change how many listener objects exist and how the debounce state is held, which is outside a rename.

The rename has to be complete within the file. Each of the three fields is declared, assigned once in the constructor, and used twice in unbind(), once for setOnClickListener(null) and once for nulling. Missing any of those would break compilation or, if a same-named field somehow survived, leave a stale listener attached. The fields are private, so nothing outside this class should refer to them. Still, I should check whether anything in the project, such as reflection or tests, looks for these field names before assuming that. The parameter rename touches each doClick body, where the argument must still be passed on to onViewClicked unchanged. The resource IDs, the error strings like "field 'imgBack'", and the casts to ImageView, VerifyCodeButton and Button all stay as they are.

A test should fix the behaviour rather than the names. Tapping each of the three views should call onViewClicked with that exact view, and a fast second tap should still be ignored by the debouncer. After unbind(), tapping any of the three views should do nothing, meaning the listeners really are detached. Calling unbind() on an already-unbound binding should behave as before, which should be confirmed against the part of unbind() this rename does not touch.